When the system destroys and restarts MService, the old service's message receiver and connection delegate stay registered on the ConnectionController singleton, which outlives the service. The new service then registers its own beside them. A later connection drop gets answered by both sets, so retries are scheduled twice and old clients are left running. A restarted service should behave exactly like a fresh one.

Right now, onCreate registers an anonymous MessageReceiver through addMessageReceiver and an anonymous ConnectionDelegate through addDelegate on ConnectionController.getInstance(). It keeps no reference to either. onDestroy calls removeBroadcast, removeReconnection and removeDelegate, but that last one seems to deal with the NotificationCenter delegate, not the controller listeners. Because the controller is a singleton, every service instance adds another pair of listeners. After a restart, a drop reaches the dead service's delegate as well as the live one. That probably doubles the retry backoff and lets a stale reconnect leave an extra client running.

My fix is to keep both objects in fields, mReceiver and cDelegate, assigned inline at registration, and unregister them in onDestroy. I still need to confirm that ConnectionController has removeMessageReceiver and removeDelegate methods, or add them. The test should destroy the service, rebuild it, and force a server drop. It should then check that nextAttemp moves only to 2000, and that after reconnecting the count of Jetty selector threads does not grow. Each test's tearDown should also destroy its service so listeners don't leak across tests.